The photo picker in settings queries the gallery for image IDs only, so nothing downstream can tell where a photo was taken. Location data for each gallery image should come back with the cursor, both when permission is already granted and right after the user grants it. This lets the picker, and the code consuming the cursor, use a photo's location.

SettingPhotoActivity builds a projection holding only MediaStore.Images.ImageColumns._ID. It queries EXTERNAL_CONTENT_URI ordered by DATE_TAKEN descending. This happens in two places: once in the startup path when READ_EXTERNAL_STORAGE is already granted, and once in the permission-result callback. Either way the cursor goes to galleryImageCursorAdapter. Any code that wants a photo's position has nothing to read, because the cursor never carries LATITUDE or LONGITUDE. The fix is to widen the projection to include both columns. I could query per image later by ID, but that costs an extra round trip per photo. Putting the columns in the projection keeps it to one query.

Both projections must change together, or behaviour will depend on whether permission was granted before launch or during the session. Keeping _ID first matters, since column order could matter to anything that reads the cursor by position. Consumers must look columns up by name and allow for null values, because many photos have no location. A test should feed a cursor with and without coordinates through either path. It should then check that the adapter still receives the _ID-first cursor, still ordered by date taken.